The authentication state classes compare the VU response status byte against bare numbers such as 0x03 for auth failure and 0x07 for stop authentication, and other classes use bare sizes and block-type bytes. These should be named, shared values, so the code reads clearly and stays consistent across files.

In LocalDownlodState the switch on vuResponse[4] uses case labels (byte) 0x03 and (byte) 0x07. Only inline comments and log messages say that these mean AUTH_FAIL and STOP_AUTHENTICATION. GetReadyState, RemoteDownloadState and APDUState test the same status byte against plain 3 and 7. The meaning therefore lives in several places and is written in different forms. I want named constants in a shared constants class, imported into each state class, so each check says what it means. The same pass can replace the raw block-type bytes in CompanyDao, the size limits in GeneralFailureMessageService, and the value 34 in APDUState.

Case labels need compile-time constants of a type that fits the switch on a byte. So AUTH_FAILURE and STOP_AUTHENTICATION should probably be static final bytes. A byte also compares correctly against the int literals that other classes still use. The 50 MB limit must keep long or int arithmetic so sizeCounter plus file.length() still compares the same way.

Behaviour must not change. A test should check that a response with status byte 0x03 still reaches the AUTH_FAILURE branch. It should also check that a status byte of 0x07 still raises event 4.